The topic upload handlers, the topic-task list items and TopicAnswer still use raw integers for the send state of answers and questions. These are -1 for sending, -2 for send failed and 0 for sent/normal. The meaning of the numbers lives only in nearby comments, so a mistyped value or a misread comparison goes unnoticed, and a reader has to hunt down what each number means. Every place that sets or checks this status should instead refer to the shared named status values on BaseServerBean. Behaviour, including cache saves and UI markers, must stay exactly as it is.

In the answer upload handler, the status is set to -1 in two places. One is when an existing related answer is reused for a retry, and the other is when a fresh answer is built with buildAnswer. In both cases the answer is then saved to TopicAnswerCache. On success the handler sets 0 and removes the answer from the cache. On failure it sets -2 and saves the answer again. The question handler, TopicTaskQuestionItem, FawnTopicTaskItem and TopicAnswer's own isSending, isSendFail and setter helpers repeat the same three numbers. The problem is readability and consistency, not a bug: the values themselves are right.

I will replace each literal with BaseServerBean.STATUS_SENDING, STATUS_SENDFAIL or STATUS_NORMAL. TopicAnswer implements BaseServerBean, so inside it the bare names work. The handlers and views need an import of com.valleren.lx.servant.model.BaseServerBean. I could call answer.setSending() and the other TopicAnswer helpers instead. That would not cover TopicQuestion, though, which is set through setStatus in the question handler and checked through getStatus in the views. Using the interface constants everywhere keeps one vocabulary across both model types.

The constants must hold exactly -1, -2 and 0. Status values are persisted in caches and compared in FawnTopicTaskItem, where anything other than 0 copies the question's content and status onto the answer. Any other value would silently change which markers show and which rows respond to taps. I should check that BaseServerBean really defines these three with those values before relying on them. The comments that still cite -1, -2 and 0 can stay, since they document the mapping. A test should assert each constant's numeric value and confirm that isSending and isSendFail agree with the setters. It should also check that an upload failure leaves the answer in the cache with the failed status.